When someone opens a training class detail and taps share, the picked app gets none of the class information. The heading, date, time, location, organiser, contact, address and description are read but never collected into the shared text. Sharing a class should send those details, one per line, so the person receiving it knows what the class is, when it is and where.

In training_view_activity the share click listener calls getText().toString() on each view: the heading, then date, time, location, organiser, contact, address and detail, the last seven each behind an isEmpty check. Every result is thrown away. Whatever share_string holds when the dialog builds the intent is therefore not the class content. The fix is to start share_string from the heading and append "\n" plus each non-empty field in the same order. This keeps the existing empty checks, so blank fields add no stray blank lines. I am leaving the dialog and share-target lookup alone, because the listener already rebuilds them on every tap.

The test goes in NewsTest. I seed the cow districts and register a fake ACTION_SEND text/plain handler with the shadow package manager so the share dialog has a target. Then I open training_class from its tile, wait for three rows, click the first, and tap share on the detail screen. After picking the first entry in share_list, I read EXTRA_TEXT from the next started activity. The assertions pin down that the text contains the heading followed by a newline. They also check that the organiser and detail appear on consecutive lines with newline separators. That catches both the missing concatenation and a wrong separator, without depending on every field in the seeded row.